The promotion dialog's dismiss handler saves its "never show again" flags through an opaque helper, androidx.fragment.app.w0_2.i, whose name says nothing about what it does. It should use a clearly named shared preference-writing helper, so the intent is readable and consistent with other call sites.

PromotionDismissListener writes either "backupPromotionDialogNeverButtonPressed" or "codelockPromotionDialogNeverButtonPressed" as true, depending on isBackupPromotion(). It does this by calling w0_2.i with the prefs from preferencesHelper. The name of that helper is unclear. The same call shows up across many listeners and fragments, such as PromotionClickListener, DialogActionClickListener and NoteFragment. So I am routing all of them through one readable utility, PreferenceUtils.putBoolean, with the same argument order: prefs, key, value. This is better than adding a local wrapper in each class, because one name for the operation keeps every call site consistent.

Behaviour has to stay the same. The keys, the true value and the uninitialized-property branch that throws stay as they are. The real risk is whether putBoolean commits or applies in the same way as the old helper. I still need to check that in the utility.

A test should dismiss both promotion variants and assert that the matching key reads true afterwards, and that the other key is left untouched.